The touch-handling code sets and compares the reader's action state with bare numbers like 0, 1 and 2, even though the reader class already names its modes. The state handling should use those named modes consistently, so that the meaning of each state is clear and the values cannot drift apart.

MagazineRead declares modeNone=0, modeDrag=1 and modeZoom=2, but the code ignores them. setActionFlag writes a literal 1 into actionFlag. ZoomTouchListener writes 2 on a pinch, checks for 2 on move and on pointer-up and up, and resets to 0. The literals match the field values today, but nothing ties them together, so editing a mode value would silently break the zoom logic. I want each literal replaced by the matching field: modeDrag in setActionFlag, and modeZoom and modeNone in the listener.

The listener is a separate class that reaches these fields through the `read` reference. modeNone and modeZoom are private, so I need to relax them to package-private. modeDrag is only used inside MagazineRead, so it can stay private. I'm leaving the fields as instance ints rather than turning them into constants or an enum, because that is a bigger change and this is only about the literals.

Behaviour stays the same, so a test should confirm three things. A two-finger pinch wider than 10 still zooms. Lifting either finger still resets actionFlag to none. A single-finger horizontal swipe at zoom 1 still turns the page.